The data classes carry a second JSON field-name annotation from an `unnamed` package, next to Moshi's `@Json`. That name is unclear and doesn't say which serializer reads it. Replace it with Gson's standard field-name annotation, keeping the same key strings, so Gson paths map these fields correctly.

Right now OperatorFiltersResponse marks each property with Moshi's `@Json` plus an `@JsonField` imported from `unnamed`. Both give the keys multi_select_filters, range_filters and toggle_filters. The `unnamed` annotation is unclear in origin and purpose. Gson's `SerializedName` is the well-known way to say the same thing. So I'm swapping the import and the three annotations for `SerializedName` and leaving the key strings untouched. I'm not dropping the second annotation, because some caller may still serialize through Gson. If it did, a field without the annotation would fall back to the camelCase property name, and the lists would silently keep their empty-list defaults on any key mismatch.

This has to be done across every model that uses `unnamed.JsonField`: OperatorMapFilterBundle, RouteIdRequest, PillButtonClickAction (an enum constant), the response bodies, and the fully qualified uses. The generated OperatorFiltersResponseJsonAdapter also needs to move onto the real Moshi types. Gson has to be a dependency of this module, which I still need to check. A test should round-trip OperatorFiltersResponse through Gson and confirm that the snake_case keys fill all three lists.